A stored-query SERVICE call fails when its body contains a BIND of an expression that is not a plain variable, such as BIND(str(?friend) AS ?name). Such queries should run and return the normal stored-query results rather than aborting.

In SQSContext, a binding whose value is not a constant is treated as a variable alias. For ?a := ?b, the code looks up b's stored name in mainToStored and maps a to it, overwriting any earlier mapping of a. It asserts that the expression is a Variable and then casts it. When the expression is a function call like str(?friend), the assert fails if assertions are enabled, and the cast fails if they are not. Either way the whole query fails, although nothing in that binding matters for mapping stored-query variables.

I am replacing the assert with an instanceof check, so only a plain variable creates an alias and any other expression is skipped. I am not trying to evaluate the expression or map it onto a stored variable, because a computed value has no stored name. The aliasing for plain variables stays exactly as before, and the comment needs updating to match. In ServicesTest I am adding a case that runs the friends query with ?who unbound alongside BIND(str(?friend) AS ?name). It should return the same two who/friend rows the query gives without the BIND, which shows the expression neither breaks the query nor disturbs the variable mapping.